After cancelling an entry, the calendar's highlighted date comes out wrong whenever the tapped day falls in a different month or year from today. It mixes today's day number with the tapped date's month and year. After a cancel, today's full date should be highlighted, so the selection always points at a real date the user expects.

Right now, after refreshing the schemes and the month stats, the method clears the multi-select and puts back one Calendar. Its day comes from System.currentTimeMillis() when supplement is true and from eventOn.time otherwise. Its month and year always come from eventOn.time. So in the supplement (cancel) case the selection combines today's day with the event's month and year. That is wrong whenever the event is in another month. If today's day number does not exist in that month, such as the 31st in a 30-day month, it is not even a valid date.

The fix is to pick one timestamp up front: now when supplement is set, otherwise eventOn.time. Then day, month and year all come from that one value through format, so the three parts can never disagree. I could instead add the same conditional to month and year, but that repeats the condition three times and invites the same drift again. A test should cancel on a day in a past month and check that the selected date is exactly today. A second check should confirm that a non-supplement call still selects the tapped day's full date.